Nullability annotations in the indicator animation code, and in several other places in the app, use unclear short names (g0, h0) from the c.b package instead of the standard AndroidX ones. Readers can't tell what they mean without looking them up. Lint, the IDE and Kotlin callers don't recognise them, so their null contracts go unchecked. I'd like ValueController, its UpdateListener, and the related animation, drawing, fragment and view-binding classes to carry ordinary AndroidX nullability annotations with the same meanings as today, so the contracts are readable and enforced by tooling. Runtime behaviour must not change.

ValueController takes an UpdateListener in its constructor and lazily creates one animation object per type: color, drop, swap, scale, worm, fill, slide, scaleDown and thinWorm. Each accessor builds its animation on the first call with the shared listener, then returns the cached instance. The annotations say the listener may be null (h0), that each accessor result is never null (g0), and that the Value passed to onValueUpdate may be null (h0). The meanings are sound. The markers come from an unclear c.b package, and nothing in the toolchain knows them as nullability annotations. Any static checking or Kotlin interop that should rely on them is lost, and a reader has to guess what g0 and h0 stand for.

The fix is a straight mapping: g0 becomes androidx.annotation.NonNull, h0 becomes Nullable, and, where it appears (as in BaseFragment.onViewCreated), d0 becomes MainThread. I'll keep every annotation exactly where it is and with the same sense. That keeps this a pure readability and tooling change with no contract changes mixed in. I could instead drop the annotations or switch to JSR-305 or JetBrains ones. But the code already imports other androidx libraries (fragment, viewbinding, core), so androidx.annotation is the natural fit. It is also what generated view bindings use, which matters for WorkItemBinding and the other binding classes that need the same treatment. The androidx.annotation dependency probably comes in transitively already, but I still need to confirm that in the build files.

The same mapping has to go into every file that imports the c.b markers: DropAnimation and the other animation types, DrawController, BaseFragment, and the binding classes. If I miss one, compilation breaks once the old package is gone, so a project-wide search for c.b imports is the real completeness check. Since I am preserving meanings and not revisiting them, some existing tensions will become more visible. For example, ValueController accepts a Nullable listener and hands it to DropAnimation's constructor, which declares it NonNull. I won't settle that here, but lint may now flag it, and it deserves a follow-up look.

These annotations have class-level retention and no runtime effect, so behaviour stays identical. Verification is mainly a clean build, plus lint running without new unknown-annotation issues. A small unit test could still pin the lazy-caching contract the comments describe: calling color() twice, or any other accessor twice, returns the same non-null instance built with the listener passed to ValueController's constructor.